The network helper checks for a successful response by comparing the status code against a bare literal 200, in both the GET path and the POST path. This magic number hides its meaning and invites inconsistency across the codebase. The success checks should read as a named "OK" status, with behaviour unchanged.

Today NetUtil sends a request through httpClient.execute, with httpGet in one method and httpPost in another, and reads the entity only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the number carries no meaning on its own. Apache HttpClient already ships the standard codes as constants in org.apache.http.HttpStatus, so I'll compare against HttpStatus.SC_OK instead of defining a local constant. That avoids duplicating something the library already names, and it matches how other HttpClient code reads.

The change needs the HttpStatus import and the same replacement in both methods. SC_OK is 200, so the comparison and control flow stay identical: 201, 204 and other 2xx codes are still not treated as success, exactly as before. I'm not widening that here. Any test should just confirm that a 200 response still returns the body and that a non-200 response still takes the existing non-success path. Other literal status checks elsewhere in the project probably deserve a look too.